The search response mapper still implements the interface named `h` and builds its results by directly instantiating internal RxJava stream classes. It should use the public RxJava `Function` interface and the public `Observable` factories instead. That way the code reads like ordinary RxJava and stops depending on internal implementation types.

SearchResponseMapper currently declares `implements h` and returns hand-built internal stream objects. On success it wraps the item list, with a trailing SeparatorItem, in `n1.b.e0.e.e.v`. When the "Items" key is missing it returns `n1.b.e0.e.e.k_2` around a callable that supplies an IOException with "Something went wrong". Judging by the sibling mappers, `v` is a single-value observable and `k_2` an error observable. I plan to use `Observable.just(list)` and `Observable.error(...)` respectively.

I keep the existing `a.k_2` wrapper around the IOException as it is, probably a callable supplier, so `error` receives the same supplier and the stream still fails lazily with that message. The apply signature and the branching stay untouched.

The other mappers and SearchFeed's anonymous mapper get the same treatment, choosing Single or Observable to match what each one built before. Whether `io.reactivex.functions.Function` is already imported here still needs a look.

A test should check that a response with "Items" emits the list ending in a SeparatorItem, and that a response without it errors with an IOException whose message is "Something went wrong".